The coupons screen opened from checkout does not lay out like the "my coupons" screen. Its fragment layout carries its own toolbar, on top of whatever toolbar the hosting screen shows, so there is probably a doubled header. That can leave the coupon-code field, the coupon list or the Apply button hidden, pushed down or cut off. Once coupons have loaded, the code field, the list and the Apply button should all be visible under one toolbar and inside the window, with no retry button. This matters because checkout is where users apply their coupons.

The generated binding for the checkout coupons fragment still has a CustomPrimaryToolbar field called toolbar. So the fragment layout declares its own view with the R.id.toolbar id, while the surrounding CheckoutCouponsActivity probably provides a toolbar too. With two views sharing that id, findViewById returns only one of them, and the other one takes up vertical space above the content. I think that is why the checkout screen stacks its content awkwardly. The fix is to take the toolbar out of the fragment layout. After that the binding loses its toolbar field and constructor parameter, and its bindings array shrinks by one, so viewEmptyAvailableCoupons moves down to the slot the toolbar held. I still need to check whether any fragment code used binding.toolbar for a title or a back action, and move that work to the activity's toolbar.

The test file already has a layout check in myCouponsListShowsBelowTheToolbarWithoutTheRetryOrCloseButtons. It lays out the decor view, measures the toolbar's bottom in window coordinates, and asserts that buttonAddCoupon and recyclerViewCoupon are shown, have a height, start at or below that bottom, and end within the window height. I want the same check on the checkout screen. Copying it inline would duplicate the location arithmetic, so I will pull it into a private helper. The helper takes an Activity and a vararg of view ids, runs the assertions, and returns the laid-out window, because both callers then look through shownTexts for buttons that should not appear.

The new test reuses the existing navigation: gotoCheckoutCoupons with ORIGIN_CHECKOUT, then building CheckoutCouponsActivity from the next intent. It waits until "Ten off" shows so that the loaded state is in place. It then requires editTextCouponCode, recyclerViewCoupon and buttonApply to sit below the toolbar and inside the window. It also asserts that the checkout_coupons_retry text is not among the visible texts.

There are some edge cases. The bottom bound compares against the decor view's height, so the Apply button has to fit fully on screen and not merely exist. The check uses the toolbar the activity actually resolves for R.id.toolbar, which is exactly why a second, duplicate toolbar in the fragment would make the "below the toolbar" comparison unreliable. The test also depends on the retry state being hidden once data has arrived, which it pins down together with the layout.